The chart renderer in the ads package guards its parameters and fields with calls to a helper class, `bpl`, whose methods are named `o` and `o0`. Readers cannot tell what these calls do. Other classes in the package are moving to the standard Kotlin runtime null-check helpers, with readable method names. This renderer should follow. It should keep the same null checks with the same name strings, so that failures still point at the same parameter or field. Its drawing behaviour must not change in any way.

The renderer extends `ain`. Its draw method `o(Canvas, ahv, int)` and its constructor start by passing each incoming parameter to `bpl.o0` with a name string: "c", "dataSet", "context", "chart", "animator" and "viewPortHandler". Field reads such as `mBarBorderPaint`, `mAnimator`, `mChart`, `mChart.barData` and `mRenderPaint` go through `bpl.o` before they are used. The two-way split is clear from how the calls are used: `o0` checks parameters and `o` checks expression values. Apart from that, the names say nothing.

The same move is happening in the companion classes. `GridYAxisRenderer`, `StepExchangeDuty`, `AdExchangeDuty` and `PageListAdapter` are all switching from `bpl` to `kotlin.jvm.internal.Intrinsics`. `MeListItem` is dropping its package-local `Intrinsics` and `DefaultConstructorMarker` for the kotlin.jvm.internal ones. So I map `bpl.o0` to `Intrinsics.checkParameterIsNotNull` and `bpl.o` to `Intrinsics.checkExpressionValueIsNotNull`, and I add the import. I could leave `bpl` and rename its methods, or write a small local helper. Either way the package would keep a private copy of something the Kotlin runtime already has. It would also make this class unlike its neighbours.

Every name string has to stay exactly as it is. Those strings are what a null failure will report. "mChart.barData" in particular stays as it is, even though the local variable is called `barData`. Argument order and call positions also stay put. Each check still runs right before the value it guards is used. `mRenderPaint` is checked only in the single-colour branch before the loop, and per bar inside the loop otherwise. Nothing about the buffer feed, the transformer mapping, the four-floats-per-bar stepping, or the `j / 4` colour index changes.

One thing to confirm is that `kotlin.jvm.internal.Intrinsics` is really on the compile classpath with these two method names. Newer Kotlin runtimes may have dropped or renamed them, so the stdlib version needs a look. I also want to search the package for any remaining users of `bpl` before anyone thinks of deleting it. No other file in this batch still uses it, though probably some files outside it do. Besides the import, this file needs no other edits.

A test should build the renderer with a null context, chart, animator or viewPortHandler. It should check that construction fails with an exception naming that parameter. It should do the same for a null canvas or dataSet in `o`. One check should confirm the exception type is whatever the runtime helper throws for parameter checks, since callers may have relied on the old type. A drawing test with a single-colour and a multi-colour data set should give the same bar rectangles and paint colours as before. That shows the switch is only a change of names.